The home screen opens the conversion screen by a hard-coded class-name string. This was a stopgap from before that screen was part of the build. Now that the screen ships, the launch should refer to the screen directly. That way a rename or move fails at compile time instead of crashing at runtime.

In HomeFragment, when the picked file is supported, the code starts the conversion screen with an Intent built through setClassName(mActivity, "com.example.fileconverter.ui.activities.ActivityConversion"). A comment says this was done by name because the conversion screen was not in the build yet. That string is unchecked. A typo, package move or rename only shows up as an ActivityNotFoundException when the user taps a supported file. Since ActivityConversion now exists in the project, I can import it and use the explicit Intent(mActivity, ActivityConversion::class.java) constructor, and I can drop the outdated comment.

The unsupported branch and the isSupported check stay as they are. The fragment passes no extras today, and I'm not adding any. The activity still probably needs its manifest declaration, which is worth a look. A test should check that selecting a supported file starts an intent whose component is ActivityConversion.